The terminal's environment does not carry the fiscal printer's non-fiscal registers. The printer settings have their limits and drawer, but no list of non-fiscal registers (description and register number). These should come from the environment row, so the terminal knows which register to use for receipts, withdrawals and cancellations.

Today montaambiente fills the printer part of the Control from the Ambiente row's Amb_ecf columns: the maximum quantity, value and discount, and the drawer. Nothing reads the non-fiscal registers. The plan is to store them in a column Amb_ecfNaoFiscal as a JSON list of Descricao and Registrador, and load that into the Ecf's Naofiscal collection with fromJSonString. That fits a variable-length list better than a fixed set of columns. The query's output arrays, its select and the class comment change with it. The cursor definition in montaambiente__default probably needs the new column as well, which I still need to check.

The data-load test's stub inserts its own Ambiente row with Amb_Id 1. It has to set the new column too, or the collection comes out empty. I will give it three registers: Comprovante 01, Sangria 02 and Cancelamento 03. The JSON goes in as a quoted SQL literal, with escaped double quotes in the Java string. A test should pin down that all three entries arrive in order with their register numbers. An empty column should probably give an empty list, which is still worth a look.